The list and grid adapters carry boilerplate that the compiler and lint flag as redundant. There is manual boxing of positions in getItem, explicit casts on findViewById results, and manual unboxing of integers. The code should read cleanly and behave exactly as before.

In FontAdapter, getItem boxes the position with Integer.valueOf(i), and getView casts each findViewById result to TextView or LinearLayout before storing it in the FontViewHolder. Since autoboxing handles the Object return and findViewById is generic, so that its type is inferred from the assignment target, both forms are redundant noise. I'll return i directly and drop the casts. I'll keep the (FontViewHolder) cast on getTag, because getTag returns Object. Behaviour is unchanged, because autoboxing compiles to the same valueOf call and the assigned field types are unchanged.

The same pattern shows up across the other adapters: the frame, sticker, exit, rating and second font adapters. StickerAdapter also calls intValue() on list elements, which I'll let auto-unboxing handle. Removing a cast only works if the project compiles against an API level where findViewById is generic, which still needs a quick check. No new test is needed beyond a build and confirming that the rows still bind correctly.